ScanState.equals casts its argument to a local variable named ScanHeaderMetadata. The name looks like a type, names nothing in this class, and misleads anyone reading the comparisons. Rename it so the method reads clearly, with equality behaving exactly as it does now.

Today ScanState.equals returns true when other is the same instance and false when it is not a ScanState. Otherwise it casts to a local called ScanHeaderMetadata and compares startIndex, endIndex, limit, visible, enabled, active, retries and timestampMillis one by one. It is unclear why the local has that name. Because the name is capitalised, every field access reads like a static reference on some other class, which is the actual readability problem. I'm renaming the local to that, the usual name in equals, and matching the cleanup in JunkItem, where selectableFile is becoming that as well.

This is only a rename. Every comparison and its order stays the same, the early return false on each mismatch stays, and the final timestampMillis check stays, so behaviour is unchanged. I'll look over the hashCode that follows to confirm nothing there refers to the old name. Any existing equality tests should pass untouched. A useful check is that two ScanState objects differing in just one field, for example retries, still compare unequal.